Zip archives no longer fit the archive layer the rest of the app uses. The archive file code expects whatever it opens to be an archive, but the zip class declares itself only as a storage volume, so that code cannot treat an opened zip as an archive. The class also refers to an Android version constant the SDK does not provide, so it does not build. Reading an entry's contents from a zip opened by file path is broken too. The zip class should build, be usable as an archive, and return entry contents correctly.

Today `ZipArchive` implements `StorageVolume2` and `Comparable`. The archive file code now opens archives through `ArchiveRegistry.open` and casts the result to `Archive`, so a zip has to be an `Archive` or that cast fails. The class gates its Nougat-only paths on `Build.VERSION_CODES.NOUGAT`. As far as I know, the SDK names that level `N`, so those references do not compile. There are three of them: opening a `ZipFile` by absolute path, opening a `ZipInputStream` from a document, and the retry in `readEntries` that reloads with ISO-8859-1 when it hits a "MALFORMED" `IllegalArgumentException`. All three should test the same level, just spelled `N`.

The stream lookup has a real bug. When `zipFile` is set, it casts the given entry straight to `java.util.zip.ZipEntry`. The entries this archive hands out appear to be `ZipFileEntry` wrappers, not raw `ZipEntry` objects, so that cast would throw `ClassCastException`. The right move is to unwrap: cast to `ZipFileEntry` and pass its `zipEntry` field to `zipFile.getInputStream`. I do not want to make the wrapper extend `ZipEntry`; that would tie the wrapper to one archive format. The `zipStream` branch re-opens the archive by path and skips ahead to the wanted entry, and I leave it as it is.

Switching the interface means `ZipArchive` must supply everything `Archive` declares. `getEntry` and `getPath` are both used by the archive file code, but the full member list still needs a look, and so does any caller that relied on the zip being a `StorageVolume2`. A test should open a zip by absolute path and confirm the open result casts to `Archive`. It should then fetch an entry and read the same bytes that were written. It should also open a zip through a `zip://` URI and check that the prefix is stripped before the archive is opened.